Server date-times are in India time, but some of our date helpers read or produce them in the phone's own time zone. On a phone outside India, "now" comes out in local time rather than India time. Worked time between a check-in and a check-out also comes out wrong by an hour when the phone's clock changes for summer time in between. In addition, a negative duration is shown as if it were positive, which hides mistakes. I want "now" and durations taken in India time whatever the phone's zone, and negative durations shown with a minus sign.

Right now `getCurrentDate` formats `new Date()` with a plain `server_date_time` format, so it gives device time, and its own comment says so. `getTotalHoursBetwween` parses both ends through the generic `parse` helper, which probably uses the default zone. Only `getDisplayTimeFormateIndiaToOther` treats server strings as India time: it builds a format and sets `server_time_zone` on it. As a result, a phone in London reads "2021-03-28 01:00:00" and "02:00:00" on the night its clock jumps. The gap between those two local times is not a real hour, while in India time it is exactly one.

I'll pull the zone-aware server format out of `getDisplayTimeFormateIndiaToOther` into a small private factory. The display method, `getCurrentDate` and the duration helper will all share it. I'll keep it a factory and not a shared static instance, because `SimpleDateFormat` isn't thread-safe and each call is cheap. Changing the generic `parse` helper to India time instead would be wrong. It also handles plain dates and other patterns where the device zone may be intended, so I'll leave it alone and only change the server date-time paths.

For `getTotalHoursBetwween` I'll parse both ends in a try block and return 0 on any exception. That still covers an open check-out "" and also covers null, since `parse(null)` throws rather than returning null. `getTotalHours` currently applies `Math.abs` and prints no sign. I'll keep the absolute value for the digits and prefix "-" when `millis <= -1000`, so a reversed pair shows as "-01:00:00". Anything between -999 and 0 ms rounds to "00:00:00" with no sign, which is fine. `getCurrentDate` now returns India time. Callers that compare it against local times or show it directly still need a look, probably check-in/out and the QR flow.

Tests should pin down several things. Plain same-day and overnight durations must come out right. An empty or null end must give 0. In Europe/London, "2021-03-28 00:30:00" to "03:30:00" must be three hours, and 01:00 to 02:00 must be one hour. `getTotalHours(-HOUR)` must give "-01:00:00", and zero must stay "00:00:00". The display conversion must follow London's winter and summer offsets. Parsing `getCurrentDate()` as India time must land within a couple of seconds of the system clock. Each test must restore the default zone afterwards.